The XML parser treats a self-closing element such as `<Warning code="a/b"/>` as a start tag that never ends. Code that pairs start and end tags then loses track of nesting. Self-closing elements should produce a start tag and then a matching end tag, so documents with empty elements are walked correctly.

Right now `next()` reads a tag name and then skips the attribute text up to the closing '>'. It tracks quotes so that a '>' inside a quoted value does not end the tag. It returns a token of type 64 for a start tag, but it never checks whether the tag ended with "/>". So a caller sees an opening `Warning` with no closing one, and every later token looks nested inside it. The quote tracking already visits each character, so I can remember the last one seen before '>'. If that character is '/' and the token is a start tag, the element is self-closing. Checking the last character instead of searching for any '/' keeps `code="a/b"` from matching, because that slash sits inside a quoted value and is not the final character.

I don't want to return two tokens from one call. Instead I keep the element name in a pending field, and the next call to `next()` returns a type-32 end token with that name before it reads anything else. The test should parse `<ResultSet><Warning code="a/b"/><Result>…` and expect, in order: start ResultSet, start Warning, end Warning, start Result. That pins down both the slash inside the quoted value and the ordering of tokens after the self-closing element.